The view-binding classes for the editor toolbars, including the poster toolbar binding, depend on a local `viewbinding` package. Their child lookup goes through a helper with the unclear name `ViewBindings.a(id, rootView)`. Other bindings in the project use differently named local types for the same job, such as `a_2` and `b_2`. I want every binding class to use the standard AndroidX view-binding library. Then the classes read like ordinary generated bindings, share one lookup path, and stop depending on a private copy that nothing else recognises. How the bindings behave must stay exactly the same.

`ViewToolBarPosterBinding` implements `ViewBinding` from a local `viewbinding` package. In `bind`, it resolves each required child through `ViewBindings.a(id, rootView)`. That covers the cancel, confirm and image ImageViews, the poster RecyclerView, the title-container RelativeLayout, the select TextView, `view_extra` and `view_header`. Each result is checked for null and, if it is missing, the code breaks out of the `missingId` block. `view_extra` is also wrapped with `ViewLayoutRewardVipTipExtraBinding.bind`. The lookup helper is local and named unclearly. Its argument order, id first and then root, differs from the AndroidX helper, so these classes look unlike standard bindings and are tied to the private helper.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match that signature. I am choosing a straight swap to the library over keeping the local class and renaming its method. A rename would still leave a private copy of something the library already provides. The casts, null checks, `missingId` break and nested `bind` call stay as they are, so the flow for a missing view does not change. Because the AndroidX interface has the same role, the `implements ViewBinding` clause stays textually the same and only its import changes.

The same edit applies to the scrapbook-style and ratio toolbar bindings. It also applies to `FragmentEditFilterAndAdjustBinding`, which additionally has to move from `implements a_2` to `implements ViewBinding` and from `b_2.a` to the AndroidX lookup. Probably more binding classes use these local types, and they need a look too. The build must declare the AndroidX viewbinding dependency; I still need to confirm that. Once nothing references the local `viewbinding` package or `t2` helpers, they can probably go, but I should check for other users first.

The edge case to watch is a semantic mismatch. If the local `a` searches differently from `findChildViewById`, results could change. The library version searches the root's descendants for the id, and I believe the local one does the same, but I should verify that before relying on it. A test should bind a valid inflated layout and assert every field is non-null. It should also bind a layout missing one id, such as `view_header`, and confirm the failure names that id.